The body converter layer is built on project-specific wrapper types: a custom body serializer, a request context, a request payload, a serializer module and a lookup helper. These sit between our Retrofit converter and kotlinx.serialization. They duplicate what the library already offers and make it awkward to plug in any ordinary string format. We want the JSON body converter to accept a standard kotlinx.serialization string format directly. Its conversion methods should take the library's own serialization and deserialization strategies, and the converter factory should hand out the JSON body converter built from that format.

Today BodyConverter's convert takes a RequestContext2 and createRequestBody takes a RequestPayload. JsonBodyConverter delegates both to a BodySerializer via decode and encode. getSerializer resolves a type through SerializerLookup.serializerFor against serializerModule.module(). All of these look like thin re-wrappings of kotlinx.serialization concepts. A strategy for decoding, a strategy for encoding, a format that owns a serializers module, and a type-to-serializer lookup are all things the library already provides.

I will therefore type the abstract API in library terms. convert takes a DeserializationStrategy, createRequestBody takes a SerializationStrategy<Any?>, and serializerModule becomes a SerialFormat, so getSerializer can call serializersModule.serializer(type) directly. JsonBodyConverter takes a StringFormat and uses decodeFromString and encodeToString. It keeps reading the whole body with body.string() and passing a possibly null mediaType to RequestBody.create, so those behaviours stay as they are. The format continues to double as the module, which keeps lookup, encoding and decoding on one configuration. I prefer this over keeping BodySerializer as an adapter interface, because the adapter adds nothing that StringFormat lacks.

createConverterFactory also has to change. It should take a StringFormat and pass a BodyConverter.JsonBodyConverter to SerializationConverterFactory instead of a SerializerAdapter.FromFormat. Whether SerializationConverterFactory accepts a BodyConverter, and how it builds the strategies it hands to convert and createRequestBody, still needs a look. The SerializationStrategy<Any?> typing probably forces an unchecked cast at the call site. Any remaining users of the old wrapper types need checking too. Tests should round-trip a value through createRequestBody and convert with a Json instance. They should confirm that getSerializer finds a serializer for a plain class type, and that a null mediaType still yields a body with no content type.